With the phone set to London time, editing a winter photo's time on the date wheel moves it to the wrong day. Picking only a new hour and minute for a photo taken on 15 January 2020 should leave the date alone. Instead the wheel lands a row away from the real day. The picked date and time must match what the user chose.

The date adapter finds the current row by taking the time between the minimum date and the start of the current day, dividing by the milliseconds in a day, and rounding up with ceil. The row count is worked out the same way from the minimum to the maximum date, where the maximum sits at the end of its day. Ceil assumes the local offset is the same at both ends. In London that is not true: the whole of 1970, which is the wheel's first day, was an hour ahead of GMT, while January 2020 is on GMT. So a winter day is whole days plus one hour from the minimum. Ceil turns that extra hour into one more row, which points at the next day.

Math.round fixes both calculations. A 23-hour or 25-hour gap still comes out as whole days, and a range that ends just before midnight, such as 86399999 ms for a single day, still gives one row. Any offset change of less than half a day is absorbed. I'll update the comments to say this. The test sets the default zone to Europe/London and restores it afterwards. It picks 00:05 on 15 January 2020 and checks that the saved time is exactly that date and time.